LoadService keeps its own record of which state it is showing and exposes it through a public getter. The displayed state already lives in the views' visibility. The parallel record is extra bookkeeping to keep in sync, so it should go, leaving a smaller surface.

Today LoadService keeps currentCallback beside the views. showSuccess sets it to null after cancelling successTask and before hiding every callback root view. The show path sets it to the callback class after hiding the content. getCurrentCallback returns it. Nothing in the class reads the field itself. It only mirrors what the visibility calls already decide, so it is a second source of truth that could drift from what is on screen. For example, the record reads the old state until a delayed successTask actually runs.

I will drop the field, the two assignments and the getter, and leave the show, success and delay logic unchanged. Before that, I have to search the project for callers of getCurrentCallback and move any of them to checking what is actually visible. Tests should judge the screen by what is shown: the shared texts helper in TestServer collects text only from visible views and skips empty TextViews. A test should pin down that after showSuccess the content is visible and the state views are gone, and that after showing a state the content is invisible.